The playqueue XML helper class that holds app source names is called simply `a`. Every local-music screen uses it to tag the source when it queues albums or songs, for example `a.b`. Nobody reading these call sites can tell what the class is for. I want the class to have a descriptive name, with every reference across the app updated and nothing changed in behaviour.

Today this fragment sets `SourceItemBase.Source` and `Name` to `a.b` in `playAlbum` and in the later play-all path. It also passes `a.b` to `LPPlayHeader.setMediaSource` when it builds the play music list. The class name `a` is unclear and says nothing about its purpose. Most sibling fragments use the fully qualified `org.teleal.cling.support.playqueue.callback.xml.a.b`, and that form is just as opaque. I rename the class to `AppSourceNames` and update the import here and in each caller. Classes that use the fully qualified form get their qualified references rewritten instead.

I leave the field `b` as it is. Renaming it would need knowing what its value means, and the value has to stay the same, because the device side probably matches on this source string. Keeping `b` makes this a pure rename. The class file itself, plus any other users under the playqueue package, still need a look so that nothing keeps pointing at `a`. A compile of the whole project is the real check. A simple test could assert that the source name set on a queued `SourceItemBase` stays the same after the rename.